The favorites repository methods carry long, redundant names like getFavoriteGroups, addFavoriteGroup, changeFavoriteGroup and getFavoriteVideoArray. These clutter every call site, and the video lookup by path is awkward to call. I want shorter, consistent repository names so the favorites code reads more clearly.

The helper addFavoriteGroupJob on HomeViewModel adds a group by name through videoRepository. It then gets the group list from the repository and finds the group whose name matches. If one exists, it moves the video into that group by its id and posts a toast. The FavoriteRepository interface is being renamed to addGroup, getGroups, updateVideoGroup and getVideos. This helper has to follow, or it stops compiling. The behaviour stays as it is: the lookup by name, the null-safe run block, and no toast when no group matches.

The rename touches more than this file. The other HomeViewModel call sites, the FavoriteMainViewModel coroutine helper, FavoriteVideoRepository's overrides, and the FavoriteDbTest calls all need the new names. Alongside that, videoDao().findByPath is called directly instead of going through suspendCoroutineUninterceptedOrReturn. HomeViewModel imports a findByPath from the repository package for this; its definition still needs a look. The test should keep pinning down the add, blank-name and duplicate-name outcomes under the new names.